The code reaches the global application object under several names: Application, MainApplication, and accessors like getDataManager(), B(), getConfigManager() for the same bootstrap config. This is inconsistent and confusing. Every caller, including the credit card request serializer, should use one application class and one configuration accessor.

Today CreditCardRequestSerializer builds the SOAP body by reading the Ingenico init method through Application.getDataManager().getBootstrap().getIngenicoConfig().getInitMethod(). Other callers reach the same bootstrap through Application.B(), Application.getConfigManager(), or MainApplication.getConfiguration(). So there are several entry points to one config, and it is unclear which is authoritative. Since LocalizedRequest already goes through getConfiguration() on a single application class, I will use MscApplication.getConfiguration() as the one accessor. I prefer that over keeping aliases, because aliases would keep the confusion alive.

In this file I only change the import and the one call. The init method key and the JSON structure stay as they are. The other call sites in the model and deserializer classes have to move too. Any remaining reference to the old Application class probably needs a project-wide search. A serializer test should check that the method object's key still equals the configured init method.